Image thumbnails in the search-person list, like the other list adapters, load from a resource host written directly into the code, and the hosts differ between adapters. Images should come from the same server the app's API client talks to, so that switching environments also switches where images come from.

Right now SearchPersonalAdapter builds each header image URL by joining a fixed host with "app/res" and the item's getHeadUrl(), then hands it to DisplayImage.showGivenCornerImg. That host is separate from the API client's configuration, and other adapters carry hosts of their own, some different from this one. So pointing the app at another server leaves images loading from the old place. I want the prefix to come from ApiClientFactory.BASE_URL, which the API client already uses, instead of adding another config value or a shared image-host constant.

I keep each adapter's own path segment, here "app/res", and append it right after BASE_URL with no separator. That only works if BASE_URL ends with a slash, so I need to check that. The head path still needs its own leading slash. A null head path still ends up as the text "null" in the URL, and I am not changing that here. The other adapters need the same import and prefix change. A test should check that the URL passed for an item equals BASE_URL + "app/res" + headUrl.